MainActivity exposes a public DEFAULT_INDEX constant that nothing actually uses. Several listeners copy it into local variables that are never read. Alongside this there are redundant casts and re-fetches. The clutter hides what the code does. Dead values and no-op casts should go, with no change in behaviour.

MainActivity declares DEFAULT_INDEX as zero, and the only readers I find assign it to a local `defaultIndex` that is never used again. That happens in BillingListener, ShareConfirmListener, ControlsTouchListener and ViewClickDispatcher. The value has no effect on any of them. I am deleting the constant rather than putting it to use, because no call site needs an index. Before deleting it, I still need to search the rest of the project for other references, or the build breaks.

The same cleanup covers neighbouring noise. In detachButtonListeners, findViewById already returns a View, so the cast does nothing. The listeners shadow `kind` and `target` with locals of the same value, so they can read the fields directly. There is also a bare `getClass()` call that does nothing, and the dialog code recasts and reloads `builder.params` without need. Dropping the bare `getClass()` removes its implicit null check on the target. The cast in the ACTION_UP branch still catches a wrong type there, but only when a tap lands. No test can observe any of this beyond the build compiling and the button, touch and dialog flows behaving as before.